When something in the app asks for a biometric check on a device that already has a screen lock, while the app lock itself is turned off, the protect screen shows the wrong wording. It should present the content as protected ("Your app is protected") and must not show the "Protect this content" text or offer to set up a screen lock the device already has.

The protect fragment's refresh step calls updateTitle, updateSecondaryButton, updateHelpLinks, updateDescription and updateIcon, each with some mix of authTriggered, showDescriptionDetails and hasContent. updateTitle and updateIcon both get hasContent in the position they expect. The updateDescription call, however, passes hasContent second and showDescriptionDetails third. I need to confirm the declared parameter order, but it is probably (authTriggered, showDescriptionDetails, hasContent), which would mean the two booleans are swapped at this one call site. Because both are Booleans, the compiler does not catch it. In content mode on a locked device, the description would then be chosen as if the flags were reversed, and the wrong text would appear. The smallest fix is to reorder the arguments at the call. I will also check whether other callers of updateDescription have the same mismatch.

For the test, I will add a Robolectric case to BiometricLockTest. It signs in, marks the keyguard as secure through the shadow KeyguardManager, resets ShadowBiometricPrompt and launches MainActivity. It then posts a BiometricProtectAction with BiometricMode.Verify and false on the rx event bus, waits until the lock fragment is resumed, and asserts that "Your app is protected" is visible and "Protect this content" is not. Printing the visible texts in the assertion messages should make any future wording regression easy to read.